When one of the lazily set provider fields is read before it is assigned, the failure goes through an opaque helper, n9.a_2.S. Anyone reading the code or a stack trace can't tell what that call does. The accessors should report an unset field through the standard Kotlin runtime check, so the intent is obvious and traces name the uninitialized property clearly.

Today each getter in AdManager, such as getAdSettings and the getters for interstitial and nativeAdExit, reads its field. If the field is null, the getter passes the field's name to n9.a_2.S and then throws null. The nativeAdBanner path does the same. The comment on getAdSettings says this means the method never returns null. The guard is fine; the problem is only the helper's name. Nothing in its name says it throws, and its meaning is unclear. The Kotlin runtime already has Intrinsics.throwUninitializedPropertyAccessException for exactly this case. So I am switching to that call, importing kotlin.jvm.internal.Intrinsics, and updating the comment to name it. I am not rewriting the guards into a different null-handling scheme, because the control flow and the trailing throw null should stay as they are.

The same helper appears in AdSource, AppOpenAd, WallpaperSetupCheckListener and PictureListUpdateCoroutine, so I am making the same replacement there. AppOpenAd also uses sibling helpers for not-null checks, and those map to checkNotNullExpressionValue, checkNotNull and checkNotNullParameter. Other uses of n9.a_2 elsewhere in the project probably need the same look. A test should pin down that calling getAdSettings with the field unset throws an exception whose message names "adSettings". It should also check that a set field is returned unchanged.